The navigation view model's wallet update manager has no access to per-asset balance data. Its wallet controller dependency was dropped and only noted as coming back later. Wallet updates need that balance repository again, so the manager should receive it when the navigation view model is built.

Right now `navigationViewModel()` builds `WalletsUpdateManager` from just the socket and `walletsRepositoryProvider.get()`. The manager's constructor has a comment where a wallet controller parameter belongs, saying that `app.wallet3.AssetBalanceRepository` comes back with that class. That class is now available, so the manager is taking a third constructor parameter, `walletController`. The call site here has to pass it, or it stops compiling.

For the instance I construct `AssetBalanceRepository(getMarketDao())` directly, using `getMarketDao` from the wallet details package. Several other collaborators in this function are built inline the same way, and there is no provider on `AppComponent` for this repository that I know of. Building it inline means each call creates a fresh repository. Whether that is acceptable, or whether it should be shared and scoped, still needs a look. Besides the two imports, nothing else here changes. A test should check that `navigationViewModel()` builds without error and that the manager receives a non-null repository.